The view-binding classes call one overloaded Finder method named `a` for every lookup. These calls are hard to read and it is unclear which ones return a typed view, an untyped view, or a cast of a view already found. I want each binding to state what it does: required lookup, typed required lookup, or cast. Anyone reading or debugging a missing-view failure should be able to follow it without checking overloads.

Each binding constructor here, such as ListFullFragmentBinding, assigns fields through `finder.a(...)`. The overloads differ by argument count and first argument. The four-argument form with a class takes the source and returns a typed view. The three-argument form returns a plain View. The keep-list button uses a second four-argument call whose first argument is the view already found, so that call only casts it. The name `a` says none of this. I plan to call clearly named Finder methods instead: findRequiredView for untyped lookups, findRequiredViewAsType for typed ones, and castView for the click-target pattern. The arguments, the ids and the "field '...'" messages stay the same, and so does the listener wiring with keepListButtonView.

The same pattern appears in the other binding and unbinder classes, and I update all of them together. That includes OfferListFragmentBinding's spinner, which is cast the same way. The Finder class itself needs a look to confirm these named methods exist with matching signatures and the same behaviour for missing views and wrong types. A test should check that a missing id still fails with the field-naming message and that the cast path still rejects a wrong view type.